The API-level guards around the Appnext interstitial in PokemonGame and Levels compare `Build.VERSION.SDK_INT` against a bare 14. Readers have to remember what 14 means, and nothing ties the four checks to the same platform level. They should state the Android release they depend on by name.

In PokemonGame, onCreate creates `interstitial_Ad` only when `Build.VERSION.SDK_INT >= 14`. The other method shows or reloads the ad under the same guard, and a comment there warns that the two checks must match or the field is null. Levels follows the same pattern. It also falls back to StartApp below that level. The literal 14 is a magic number: it only tells you the API level if you already know it is Ice Cream Sandwich. It also invites drift, because someone could edit one check and not its partner. I'll replace each literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I am not adding a shared constant of my own, because the platform already provides a named value and it is a compile-time constant equal to 14.

Behaviour stays identical, including at API 14 itself, because the comparison is still `>=`. Both guards in each class have to change together so they keep matching, which is what the comments ask for. A test is hardly needed. Building the app and checking that the interstitial still appears on devices at API 14 and above, and that only StartApp is used below 14, covers it.